When the user taps the home button on the ClimaBbDos weather screen, the screen opens the main menu and finishes, but its media players are never released. The sounds and their resources stay held after the screen is gone. Leaving through the home button should free them, just as the other exit already does.

Right now one exit path releases mediaPlayer and snd1 through snd5 and then calls finish(). casitamenu starts the Menu intent and calls finish() with no release at all. A comment next to snd5.release() says every player made in onCreate must be released, and talks about doing that "in both callbacks". casitamenu is a second way off the screen that the rule missed. Leaving by the home button therefore leaves six MediaPlayer instances holding native resources, and a sound that is still playing probably keeps going. I'll add the same six release calls to casitamenu before finish().

I could move the releases into onDestroy or into a shared helper, but I'm copying the existing per-method pattern to keep this change small. Because of that, the comment should say releases belong in every method that leaves the screen, not just two callbacks. Calling release() on a player that has not started is fine. Any other exit methods in the class still need a check, since they may have the same gap. A test should enter the screen, tap home, and confirm that all six players are released and no sound keeps playing after the menu appears.